Tapping the navigation image on a saved parking lot in the favourites list starts navigation, but nothing tells the navigator which parking lot was tapped. Navigation should go to the chosen lot, using its name and coordinates, so users reach the place they picked.

Right now the click listener on img_pic_carstop in the favourites adapter posts an EventCategory carrying only tag 1. The receiving activity treats tag 1 as "navigate", and it calls Begin_DangHang with just the activity, so there is no destination. The fix is to send the parking data with the event. I will build a CarstopInfo from the CollectInfo bound to the row: address, status, distance, latitude, longitude, parking id, name and hourly price. The boolean argument is set to true, probably because every entry in this list is a saved favourite. The activity then hands the name, latitude and longitude to Begin_DangHang.

This means EventCategory needs a constructor that takes a CarstopInfo along with the tag. It also needs a getter for it, and Begin_DangHang needs new parameters; those probably live in files I still need to update. The CarstopInfo constructor argument order needs a check against its definition, since mixing up latitude and longitude would send users to the wrong place. Entries with missing coordinates are worth a look. A test should confirm that tapping a row sends tag 1 with that row's name and coordinates.